In the LiveView test, the helper that looks up a number button by index treats index 0 as a special case and returns the page-change button instead. That hides the real mapping and makes `number(0)` mean something unrelated. The helper should only resolve numbered buttons, and the test should ask for the page-change button explicitly, so the test reads clearly.

Right now `number(int n)` looks up `R.id.numberChange` when n is 0. For any other n it indexes an array of ids whose slot 0 holds a placeholder 0, followed by `R.id.number1` through `R.id.number9`. So `number(0)` quietly means "the page-change button", which has nothing to do with numbers. The page-cycling test calls `number(0).performClick()` to flip pages, and anyone reading it has to go back to the helper to work out what that does.

I'll drop the special case so the helper only maps 1–9 through the array. At the one call site that needs the page button, I'll look up `R.id.numberChange` directly on `live`. Index 0 then hits the placeholder 0 in the array. Passing that to findViewById probably returns null, so a stray `number(0)` would fail loudly instead of clicking the wrong button. Other callers of `number` still need a check to be sure none depend on index 0. The page test's assertions stay the same: the first number shown on each page should follow 9, 17, 25, 1.